The edit screen's view method is named as though it shows the item form. What it actually shows is an alert about a failed or blocked delete. Because of that, the presenter code reads as if it reopens the form when a deletion can't proceed. The name should say what the user actually sees, so the delete-failure paths are clear to whoever reads or implements the contract.

In the presenter, two delete paths hand control back to the view through `showItemForm`. One is when the count of `IN_PROGRESS` statuses reaches `MAX_WATCHLIST_ITEM_COUNT`. The other is when a deletion fails and the item's status is reset to `DEFAULT` before `notifyItemUpdate`. The fragment's implementation doesn't render a form, though. It builds a non-cancelable `AlertDialog` whose neutral button hands the item back to the presenter as saved. The name misleads, and it invites someone to call it for real form display. I'm renaming it to `showDeleteRetryDialog` rather than adding a second method, because no caller wants an actual form here. Keeping the old name alongside would only preserve the confusion.

This is a pure rename. The contract's `View` interface, the fragment override and both presenter call sites must change together, or the build breaks. Any other implementers of the `View` interface, such as test fakes or mocks, probably reference the old name and need a look. A presenter test should verify that the dialog method is invoked both when the in-progress limit is hit and after a failed delete. In the failed-delete case it should also check that the status returns to `DEFAULT`.